The UI and service tests each wait for asynchronous results in their own way, with different loops, timeouts and failure behaviour. The email-account test's click helper even returns null when nothing happens, which looks just like the toast case. Waits should behave the same everywhere and fail loudly when they time out.

Right now `next` in the email-account test clicks the button, then polls with `MailServerRule.await(15, …)` until a started activity or a toast appears, and it ignores the result. If neither shows up within 15 seconds it returns null, and callers can't tell that from "a toast came." Other tests have the same problem in other forms: hand-written sleep loops, `assertTrue` around `await`, and `BackendRule.idleUntil`. I'm moving them all onto the shared waiting helper that the other tests now use, with the 15-second budget passed through.

That helper probably fails the test itself on timeout, since the other call sites drop their `assertTrue`. I need to confirm that, and whether it advances the main looper. The doc comment should say that null means only a toast. The lambda has to keep short-circuiting on `next[0] != null`, because `getNextStartedActivity` consumes the intent. I also need to check whether `MailServerRule.await` still has other callers. A test should check that a click producing neither a toast nor a screen fails instead of returning null.